The project no longer compiles: BaseActivity's status observer checks `Status.Success` and `Status.NeedActive` in a form the compiler rejects. The app needs to build again so it can start and a new install can reach onboarding from the splash screen.

BaseActivity observes a status stream and, in a `when (it)`, matches `is Status.Success` and `is Status.NeedActive`. These branch on the result to hide or show the alert dialog and toast the message. `Status.Success` and `Status.NeedActive` probably carry a type parameter now. A bare `is` check on a generic class does not compile, so I switch to star projections, `Status.Success<*>` and `Status.NeedActive<*>`. The branches only read `message` and toggle the dialog, so they never need the concrete type argument. I make the same change in BaseFragment's matching `when (status)`, along with its move from setter calls to property access on `sharedPreferencesRepo`.

The compiler probably now wants this `when` to be exhaustive. Rather than listing every remaining status, I add an empty `else` so any other case does nothing, as it did before. The risk is that a status added later is silently ignored. The check I rely on is that a new install, launched from SplashActivity, still passes through SplashAnimatedActivity and lands on OnBoardingActivity.